The hand-written view binding classes look up their child views through two different in-house helpers. Some call `ViewFinder` from the `views` package and others call `ViewFinder` from the `viewutil` package, and the method names differ. This inconsistency makes the bindings harder to maintain. The binding for `filterable_search_view` and its siblings should all do child lookups the same way, using the standard AndroidX view-binding helper.

Right now `FilterableSearchViewBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btnScanBarcode`, `btnSmartSearchCancel` and `etSmartSearchEditable`. Each call sits inside the labelled `missingId` block, so the first null lookup breaks out to the error path. Other bindings use a second helper, `viewutil.ViewFinder.findView`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. I am switching the import and the three calls to it rather than merging the two custom helpers into one. That way there is a single shared lookup from a maintained library and no project-specific helper left.

The cast, the null check and the lookup order stay the same, so the first missing ID is still the one reported. I'm assuming the AndroidX method behaves like the old helper: it returns null when the view is absent and otherwise returns the view. I should confirm this for `views.ViewFinder`. The viewbinding artifact has to be on the module's classpath. The other binding classes need the same swap. After that, I need to check whether either old `ViewFinder` still has callers or can be deleted. A test should inflate a layout that is missing one child and assert that the exception names that ID. It should also check that a complete layout binds all three views.